The "new version" badge on the My page compares the server's version number with the installed one as plain strings. Once a part reaches two digits, it gets the order wrong. A server version of "V1.10" counts as older than an installed "1.9", so users on old builds never see "发现最新版本". The check should compare versions part by part and numerically, and it should still accept the server's optional leading "v". Separately, the fragment keeps its user-info-updated broadcast receiver registered after its view is destroyed. It should release the receiver when the view goes away.

Right now getLastVersion lowercases the server's vernum. If it starts with "v", it prepends "v" to getCurrentVersionName() and calls String.compareTo. Otherwise it compares the two strings directly. Lexical order breaks as soon as parts differ in digit count: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So the badge is skipped in exactly the cases that matter.

I'll add a small static comparison helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.2" and "1.2.0" are equal. When both parts are all digits, it strips leading zeros but always keeps at least one character. A longer string is then the larger number, and equal lengths fall back to compareTo. This avoids Integer.parseInt, which would overflow on a long part. When either part is not purely digits, as in a "-beta" suffix, it compares the raw strings lexically. That is imperfect but does not crash. For the "v" branch I'll drop the first character of the lowercased server value instead of adding "v" to the local name. The local name is not lowercased, so a local name with letters could compare oddly, but its format still needs a look. The badge logic stays show-only: nothing here hides mHasnew, and I'm not changing that.

The receiver: mUserInfoUpatedReceiver is registered on the activity, probably in onCreateView. I'll unregister it in onDestroyView before calling super. I still need to confirm that registration happens once per view creation. Otherwise unregisterReceiver could throw, or a second registration could leak. If the fragment is recreated in a ViewPager, the register/unregister pairing must stay balanced.

Tests should pin down these cases for the helper:
- "1.10" is greater than "1.9".
- "1.2" equals "1.2.0".
- "01.2" equals "1.2".
- Equal versions return 0, so no badge shows.
- A very long numeric part orders correctly without an exception.
- A "V1.10" server value against local "1.9" shows the badge.